If the game launches with sound muted and the player turns sound on from the menu, the background music never begins. The toggle only clears the mute flag. Unmuting should start the menu music if nothing is playing, so the toggle behaves as players expect.

At menu setup, background music starts only when GameDoc.m_bSoundMute is false. The sound toggle, selSound, flips that flag and passes it to SoundManager.setMute, but starts no music. So when the menu is built while muted, no music is ever started, and unmuting later just lifts the mute on silence. The setup comment says outright that selSound only changes the mute flag, which is exactly the gap.

After setMute, I'll start the music in selSound when the new state is unmuted and SoundManager reports it is not already playing. I use the same a_back_music track with looping, as in setup. The isPlaying check matters because music started at setup and then muted and unmuted should probably resume, not restart or stack. I need to confirm that isPlaying reflects music rather than effects. I'll also update the setup comment. A test should cover two cases: starting muted and then unmuting starts the music, and a second unmute does not restart it.